The dialog helpers in AlertUtils call SweetAlertDialog through one-letter methods such as a(...), b(...), c(...) and e(...). Nobody can tell from reading them what each call does. The title, the content, the confirm text and the alert type all go through the same few overloaded letters. The helpers should call the dialog library by its documented public method names, such as setTitleText, setContentText, setConfirmText and changeAlertType. Every alert must look and behave exactly as it does today. That includes the text fallbacks, cancel-button visibility, listeners and type switching. The goal is code that people can read, review and build against the library's real API.

Every helper in AlertUtils builds or updates a SweetAlertDialog through single-letter calls. For the progress dialog, b() returns something whose a(...) takes a parsed colour, and a(...) on the dialog takes the message. The message falls back to the msg_process string when it is empty. The other helpers follow the same pattern. The info, error, success and warning helpers chain a(...) for the title and b(...) for the detail. They use e(...) for confirm text, c(...) for cancel text, a(true) to reveal the cancel button, b(listener) and a(listener) for the confirm and cancel callbacks, and a(int) to switch an already-showing dialog to ERROR_TYPE or SUCCESS_TYPE.

The trouble is overloading. The name a carries a String title, a boolean, an int alert type and a click listener. The name b carries a String detail, a listener, and a no-argument accessor. A reader has to work out which overload each argument selects before knowing what the dialog will show. It is easy to wire the cancel listener into the confirm slot without noticing. These names are unclear and do not match how the library presents its API. The public methods are getProgressHelper().setBarColor, setTitleText, setContentText, setConfirmText, setCancelText, showCancelButton, setConfirmClickListener, setCancelClickListener and changeAlertType, plus dismissWithAnimation for callers.

I will map each call one-to-one onto its named counterpart and keep the surrounding logic untouched. Every TextUtils.isEmpty fallback stays: msg_process, the error title, get_title_succ, getx_title_warn and the empty detail string. The isFinishing and isShowing guards and the setCanceledOnTouchOutside and setCancelable settings also stay. Call order matters in the two update helpers, which act on a dialog that is already showing. The text is set first, then the confirm text if one is given, then changeAlertType. In the success update, the dismiss listener is attached afterwards. I will keep that order, because the library probably animates the icon swap during changeAlertType and reads the current text at that point.

I considered other routes. One is a thin wrapper or subclass that gives readable names to the letter calls. Another is leaving the calls alone and adding comments. Both keep the confusing overloads alive underneath and add a layer for no gain. Using the library's own names directly is the least code and is what a maintainer expects. The fluent chains still return the dialog, so the chained construction style needs no restructuring.

The same pattern exists elsewhere and has to move in step. ErrorHandler chains title, content, confirm text and a confirm listener. CoinStoreFragment builds its own progress dialog with the same bar colour. AccountActivity's listeners call a() on the dialog, which should become dismissWithAnimation. That file also has RecyclerView.a(...) for adding a divider and LocalBroadcastManager.a(...) for sending the SWITCH_ACCOUNT broadcast, which should become addItemDecoration and sendBroadcast. A project-wide search for other single-letter calls on these types is still worth doing before I call it done.

A test should pin down behaviour, not names. It should cover the following cases.
- A null or empty message gives the fallback title in each helper.
- A null detail gives an empty content string.
- The confirm text is set only when confirmStr is non-empty.
- showWarningWithActions shows the cancel button only when cancelString is non-empty, and the confirm and cancel listeners fire on their own buttons and not swapped.
- The update helpers leave an already-showing dialog in ERROR_TYPE or SUCCESS_TYPE with the new text.
- The success update also installs the dismiss listener when one is passed.